The LLDP neighbor callback still calls helpers with unclear short names (`g_2.e`, `g_2.a`) and reads a bare `.b` field off its type token. Other callbacks are moving to the standard Kotlin intrinsics and the TypeToken's `getType()`. This one should match them, with unchanged behavior, so the code is readable and consistent.

PortNeighborCallback parses the response, takes the "body" object and walks its keys. It null-checks the iterator through `g_2.e` and compares each key with the port view's id through `g_2.a`. On the first match it deserializes that entry into `frag.lldpNeighbors` with Gson, passing `new NeighborsMapTypeToken().b` as the type. Keys that don't match are ignored. The names `g_2` and `.b` are unclear and don't say what they do. Sibling callbacks such as ScrDeviceInfoCallback and DeviceDetailResponseHandler are switching to `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual` and `getType()`, so this file should do the same.

I'll replace the `yb.g_2` import with `kotlin.jvm.internal.Intrinsics` and keep the same message string, "body.keys()". The token should use `getType()` rather than a field, which probably means NeighborsMapTypeToken needs to extend Gson's TypeToken properly; I still need to check that. `areEqual` is null-tolerant, like an equals-style comparison, so a null id just won't match. A test should feed a body with several keys and check that only the entry whose key matches the port id ends up in `lldpNeighbors`, and that the loop stops after that match.